In this gallery activity, the code that exports a photo and then finds or creates its media store entry uses names that hide what the values are. A single-letter `s` means the file's absolute path in one method and the file extension in another. `tmpFile` points to the exported photo, which is not a temporary file. Readers have to trace each assignment to understand the media-store lookup and the wallpaper/filename logic. I want these locals to have descriptive names, with no change in behaviour. The sibling gallery activities need the same cleanup.

Two methods matter here. When a photo is shared or applied, the code calls `exportPhotoUri(position, wallpaperEnabled)` and wraps the returned URI's path in a `File` called `tmpFile`. It takes that file's absolute path into `s` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose `DATA` column equals `s`. If a row matches, it builds the content URI from `_ID`. If no row matches but the file exists, it inserts a new row with `DATA` set to `s`. In the export method, a different `s` holds the source filename's extension, from `lastIndexOf(".")` onward. It is reassigned in the wallpaper and non-wallpaper branches (falling back to ".jpg") and finally passed to `uniqueFilePath(outputPath, baseName, s)`.

Nothing is broken at runtime. The problem is that the names carry no meaning, and one of them misleads. `s` means two unrelated things in neighbouring methods, so a reader cannot tell a path from an extension without reading the assignment. `tmpFile` suggests a scratch file that will be cleaned up, but it is the exported photo whose path goes into the media store. Anyone changing the wallpaper naming or the media-store lookup has to rebuild this context every time.

My plan is a pure rename. In the share block, `tmpFile` becomes `photoFile` and `s` becomes `filePath`. In the export method, `s` becomes `extension`. I am not reshaping the logic or pulling the media-store lookup into a shared helper, even though the sibling gallery classes clearly repeat it. That would be a larger change with its own risk, and it would mix a behaviour-preserving cleanup with structural work. Keeping this to renames makes the change easy to check: every use of the old name maps one-to-one to the new name, and no expression or control flow changes.

The risk lies in scoping. The two `s` variables live in different methods, so each rename stays inside its own method. I need to catch every reference, including the query's selection args, the `values.put` call, all three reassignments of the extension, and the final `uniqueFilePath` call. Any reference I miss would fail to compile rather than silently misbehave. The other generated gallery activities have the same kind of naming debt and should get matching renames, such as `path2` and `filename1` elsewhere. Those are separate edits and do not depend on this one.

Because behaviour must stay identical, a test should pin the observable results. Exporting "beach.png" as a wallpaper should still produce "wallpaper.png", or "wallpaper1.png" if that name is taken. Sharing a photo whose absolute path is already indexed should reuse the existing media store row instead of inserting a second one. An unindexed but existing exported file should still get a newly inserted row.